In the application class, the parameter of the secondary-mode setter is called `flag`, the same name as the primary flag field. That makes it read as if switching modes touches the flag. The names should say what each setter takes, with behaviour left exactly as it is.

Today `setFlag(boolean f)` writes `f` to either `secondaryFlag` or the bare field `flag`, depending on `isSecondaryMode`. `setSecondaryMode(boolean flag)` assigns its parameter to `isSecondaryMode`. That is correct, but inside that method the parameter shadows the `flag` field. Someone reading it, or later editing it to write `flag = ...`, could easily mix up the field and the argument, and this matters most because the doc comment stresses that switching modes copies nothing. The one-letter `f` in `setFlag` says little either. I'll rename the parameters to `value` and `secondaryMode`.

Renaming the fields instead would also remove the clash, but it touches the getters and probably other code that uses them. Parameter names are local, and Java callers pass arguments by position, so no caller needs to change. There is no logic change. A test should still pin down that each mode keeps its own value and that calling `setSecondaryMode` never changes either flag's stored value.